The list-item view that shows one order keeps the bound order in a field named `order3`. The digit is left over from the type name `ProOrder3` and does not mean anything to a reader. Every click handler in the view (cancel, return, comment, and open details) reads that field, so the unclear name appears all through the file. I want the field to have a plain, descriptive name, with every use and the comment that mentions it updated to match. Behaviour must stay exactly the same, including the intent extra keys that other screens read.

Right now `setData(ProOrder3 data)` stores the incoming order in the field `order3` and then switches on `data.getStatus()` to set up the status views. Several anonymous `OnClickListener`s read `order3` at click time rather than capturing `data`. The cancel handler passes `order3.getBid()` to `dialog1`. The return handlers put it into an intent for `ActivityTuiHuo` under the key "order". The comment handlers put it under "orderinfo" for `ActivityBuyComment`. The item click puts it under "order" for `ActivityOrderDetail`. A comment in the cancel branch also refers to the field as `order3`. The name is the only problem. The trailing digit seems to come from the class name and adds nothing.

I'm renaming the field to `order` and updating every read, plus the comment text, so the comment still names the right field. I'm deliberately not changing the listeners to capture the `data` parameter instead, even though that would be tempting. As the comment notes, reading the field at click time means a recycled view uses the order bound most recently, and I want to keep that. The intent extra keys "order" and "orderinfo" stay as they are, because the receiving activities probably look them up by those strings. I'm not touching the status codes or the switch cases either. The existing comment says an unmatched code leaves the previous status fields in place, and this rename does not change that.

Since the field is package-private, I still need to check that nothing else in the package refers to `order3` on this view. The change is a pure rename, so a test only needs to confirm that clicking each button still sends the current bound order. A rebind followed by a click should deliver the new order's bid and extras.